Toast calls across the app use a standalone helper, showToast(message, flag), while some other string helpers, such as checkContent, are called the same way. We want these string utilities called as receiver-style calls on the string itself, the way Kotlin callers expect. Every call site in the delivery, material and specimen screens, callbacks and view models should follow the new form. The messages and flags shown to users must stay exactly as they are.

Right now this file calls showToast as a free function in three places in batchReach's callback and once in getList's onFailure. In batchReach, onSuccess shows "送达完成" with false. In onFailure, the Bluetooth path shows the message with the joined minors, and the QR path shows "$msg:QR". getList shows msg only when it is non-null. The helper is probably becoming an extension on String, which puts the old top-level signature out of use. Because of that, every caller across the project has to move to the new form together, or the build breaks. Other files also change checkContent to the receiver form. I could keep a top-level wrapper for compatibility. But having two forms invites drift, so I am converting all call sites.

This is a mechanical change. Each call keeps its string and its boolean argument. The only thing to watch is nullability. In getList, msg is smart-cast after the null check, so msg.showToast(false) compiles. Elsewhere, ?.let and ?.apply already give a non-null receiver. The interpolated strings stay the same. I still need to check whether the extension's default for the flag matches the old default, because some sites pass no flag. A test should show that the same text and flag still reach the toast.